Our fragments read and set shared state in BaseFragment through Java-style getter and setter calls, such as getHostContext(), isPrepared(), setHasLoadOnce(true) and getBinding(). In Kotlin this is noisy and unidiomatic, and it does not match how the base class is meant to be used from Kotlin subclasses. Fragments such as CollectFragment, CourseListFragment and CourseDescriptionFragment should read and assign this state directly, using the names hostContext, isPrepared, isShown and hasLoadOnce. Lazy-loading behaviour must stay exactly as it is: the same early returns, and the same reload after onStop or after a collect change.

CollectFragment currently gates requestData and lazyLoad on isPrepared(), isShown() and hasLoadOnce(). It sets the flags through setPrepared(true) at the end of view setup and through setHasLoadOnce(...) in lazyLoad, onStop, loadData and onVideoCollectChanged. It builds its adapter with getHostContext(). BaseFragment is being reworked so that binding, hostContext, isPrepared, isShown, immersionBarEnabled and hasLoadOnce are public Kotlin properties rather than private fields. The field formerly called context becomes hostContext, and visible becomes isShown. Once that happens, the old accessor names probably no longer resolve the way these call sites expect, so every subclass has to move to property syntax.

I change each call to its property form. isPrepared() becomes isPrepared, setPrepared(true) becomes isPrepared = true, setHasLoadOnce(x) becomes hasLoadOnce = x, and getHostContext() becomes hostContext. I could keep explicit wrapper functions in the base class, but they would shadow or clash with the properties and defeat the point of the cleanup. The ordering stays as it is. isPrepared is still assigned last in view setup, so requestData and lazyLoad still return early before the views are bound. hasLoadOnce is still set before requestData in lazyLoad and loadData. It is still cleared in onStop and on collect events, so the next show reloads.

The same conversion applies in CourseListFragment and CourseDescriptionFragment, and probably in other BaseFragment subclasses that I still need to check. Any remaining use of getBinding()/setBinding() or the old names will need updating too. A test should pin down three things: lazyLoad does nothing until isPrepared is true; it loads only once while shown; and after onStop or a CollectEvent it loads again on the next lazyLoad.